The private migration factory in MigrationDataBaseImpl has a misspelled name: it reads "Las" where "Last" is meant. The name should read correctly and match the lastTimeNotified column it adds, so that people reading or searching the migration code don't stumble over the typo.

The `migration` getter returns an array built from two private factories: one producing the Migration(1, 2) that adds lastTimeNotified to the alert table, and `createRebuildCacheTables()`. The first factory is called `createUpdateColumnsLasTimeNotifications`, missing the "t" in "Last". That makes it harder to find when searching for "LastTime", and it doesn't match the column name in its own KDoc. I only want to rename it. The migration body, its version numbers, the '--:--' default and the order of the array must stay exactly as they are, because Room applies these migrations to databases already on devices.

The function is private, so the definition and the one call inside the array getter are the only references in this file. Even so, I'll search the project for the old spelling in case a comment or test mentions it. No test can see the private name. Any existing migration test for versions 1 to 2 should pass without changes, since the migration's behaviour does not change.